The local variable in WifiReceiver that holds the interval between wifi popups is spelled wifiIntervaltime, which breaks camelCase and reads poorly next to the rest of the ad code. It should follow normal Java naming. The popup timing must behave exactly as it does now.

In WifiReceiver, once the server flag is open, the code reads the interval from AdPrefs.getWifiIntervalTime. It stores it in a local called wifiIntervaltime, logs it, and shows the popup only if the time since getLastWifiShowTime is more than interval * 1000. The name is a plain style slip, so I rename the local to wifiIntervalTime at its declaration, in the log call and in the comparison. I leave the log message text "WifiIntervaltime : " alone so that log output does not change. This is part of a wider cleanup that gives other ad classes clearer names and simpler returns.

The comment already warns that the product uses int arithmetic and wraps for large values. Fixing that would change behaviour, so a pure rename is not the place for it. No test should change. The compiler is enough to confirm that every use was renamed.